The sign-out cleanup on a 401 response is copied into several activities. Each screen keeps its own helpers for clearing the session, preferences and locally stored steps. These copies can drift apart, so the logout behaviour may differ by screen. Logging out should wipe the same state the same way everywhere.

Right now RedeemActivity has its own clearLocalSteps, which opens Realm.getDefaultInstance() and runs a transaction calling deleteAll. It never closes that Realm instance. SplashActivity keeps its own clearSession, which calls LoginManager.getInstance().logOut(), and its own clearPreferences, which calls HelpRemember.clearAll with an empty callback. RedeemActivity already calls AppUtils.resetSession and AppUtils.clearPreferences, so those helpers exist and the per-screen copies are just duplicates. I want every screen to go through AppUtils. For that, AppUtils also needs a clearLocalSteps that does what the Redeem version did. I drop the local methods along with the Realm and LoginManager imports they needed. Splash still imports Realm, probably for other uses, so I leave that import.

I have not confirmed that AppUtils.resetSession logs out of Facebook the way Splash's clearSession did. I need to check that, or the Splash logout could quietly stop clearing the Facebook login. Splash also never cleared local steps, and I am leaving that unchanged here. A test should check that a 401 on each screen leaves preferences empty, isLoggedIn false and, on Redeem, Realm empty.